The picture-selection screen's binding names its recycler `rvImg` and its empty-state text `layoutEmpty`. Code using the screen expects different names, so it does not compile against this binding. Rename them to `recycleView` and `hintView`, and keep the screen working exactly as it does now.

ActivitySelPicBinding has four final view fields: ivBack, layoutEmpty, rvImg and tvDirName. Its constructor takes the views in the order ivBack, rvImg, layoutEmpty, tvDirName. That is not the field order, and the existing comment warns about it. The cast to Object and the 0 passed to super mean no observable fields are tracked, and I leave both alone. The problem is only the names. Callers probably refer to the recycler as recycleView and to the empty-state text as hintView, the recycler name the sibling filter binding is also moving to. So I rename the two fields, the matching constructor parameters, and the wording of the comment.

Parameter order must not change. The Impl subclass passes views by position. Swapping the StkRecycleView and TextView slots would fail to compile anyway because the types differ, but I still keep recycleView before hintView. I also have to check the Impl, the layout XML ids, and every activity that reads rvImg or layoutEmpty, and update them all together. A test should check that after inflation recycleView and hintView are non-null and are the right widgets.